When a label shows several rows, every row's EditText currently gets the same theme item-background Drawable instance. One drawable cannot act as the background of several views at once, so rows can show wrong pressed or state visuals and bounds. Each row should get its own independent background.

Right now the code reads android.R.attr.itemBackground from the activity theme once, recycles the TypedArray, and then passes that one defaultBackground to setBackgroundDrawable on every EditText built in the loop. A Drawable keeps its own bounds, state and callback, and the view that set it last takes over its callback. So sharing one instance means the rows interfere with each other: state changes and invalidation go to the wrong view. The fix is to give each row its own instance, built from the drawable's ConstantState through newDrawable(). The drawables still share their constant data, but each keeps its own mutable state.

I still read the theme once, which keeps the single obtainStyledAttributes call and the early recycle. getDrawable may return null, and getConstantState may also be null, so in either case I fall back to the original object, exactly as today. The comment above the read has to say per-row copies instead of sharing. A test should check that two rows have different background Drawable instances.